The word book and speaking models describe their JSON names with an in-house field annotation that also carries a separate map name. JSON parsing should instead rely on the standard Gson naming annotation. The JSON keys the server sends must map exactly as before, so no field silently parses empty.

Today each field in WordBookStat and its inner WordStat carries FieldKey with a jsonKey, such as "wordBookStat" or "f1", and a capitalised mapKey, such as "WordBookStat" or "F1". The speaking models use a single value form instead. The comments say toWritableMap in WordBookLeakFilling writes the capitalised names itself. So the mapKey half is probably redundant, and only the JSON name still matters. I plan to switch each field to @SerializedName and keep its jsonKey string exactly. That includes the odd reversed cases elsewhere, "UserWordBookID" and "Judgment". I am not inventing a new naming scheme.

Before dropping mapKey, I need to check whether BaseParcelableModel or any reflection helper still reads FieldKey to build bridge maps or to parse. If it does, that code has to move to Gson too, or the map keys would change. The field named WordBookStat, which shares its type's name, keeps its name, so the getters are unaffected. A test should parse sample JSON with "wordBookStat" and "f1" to "f3" and assert that F1 to F3 are filled. It should also confirm that the bridge map keys stay capitalised.